MovieCustomTextView is full of casts that do nothing. Values are cast to float when they are already float. That happens for the getTextSize() defaults in the constructor and for every new Float(...) built for the PatchProxy calls in setTextSizes, setNormalTextSize and setAccentTextSize. The casts make the code harder to read and set off IDE and lint warnings about redundant casts. Other classes in the same cleanup have the same clutter. I want these casts gone so the code is plain and the warnings stop. Behaviour must not change: the same sizes, the same arguments and the same dispatch.

Today the MovieCustomTextView constructor reads accentTextSize and normalTextSize from the styled attributes. For both it passes (float) getTextSize() as the default. getTextSize() already returns a float, so the cast does nothing. setTextSizes, setNormalTextSize and setAccentTextSize all take float parameters. Each builds its argument array for PatchProxy.isSupport and PatchProxy.accessDispatch as new Float((float) f). Those casts do nothing as well. The code works, but it carries noise that static analysis reports as redundant casts.

There is no bug behind this. The casts are simply unneeded, and they pull the eye away from the logic that matters. That logic includes the comment noting that both sizes default to the original text size, and the point that the public setters apply unit 2 (sp). The same pattern shows up in the other classes being cleaned up alongside this one. There, casts on ServiceLoaderFacade.load results and on PatchProxy.accessDispatch return values are being dropped too. So this file should follow the same approach rather than be handled on its own.

I will only remove the casts and leave everything else alone. I will not switch new Float(f) to Float.valueOf(f) or to autoboxing, even though that would also be reasonable. The PatchProxy argument arrays look mechanical and consistent across the codebase, and I want the calls to stay the same apart from the dropped casts, so this stays a pure no-op. The same goes for the hash strings and the 4611686018427387904L argument: they stay exactly as they are. I also will not rename dimension and dimension2 or restructure the constructor. That would widen the change past what a cast cleanup should touch.

As for edge cases, removing a float-to-float cast cannot change the value or overload resolution. getDimension still gets a float default, and the Float constructor still gets a float. Default handling stays the same. When an attribute is unset, both sizes still fall back to the size before either one is applied. That is why the accent default stays the original size. The customAccentTextColor default of 0 is not touched. The other files in this cleanup have their own checks. In those, dropping a cast on an Object-returning accessDispatch is only fine where the target type is already Object, and dropping a cast on ServiceLoaderFacade.load is only fine if load is generic over the class it is given. That is probably the case, since those call sites assign straight to typed fields, but it is worth confirming the project compiles cleanly.

No new test is really needed, because bytecode and behaviour should be the same. If I wanted a test, it would check that a MovieCustomTextView inflated with no size attributes keeps its original text size for both the normal and accent parts. It would also check that setTextSizes(f, f2) applies f as the normal size and f2 as the accent size in sp. The real check is that the module compiles and the redundant-cast warnings for these lines go away.